Since routes are registered by hand instead of through ARouter's dex scan, ARouter's own built-in services in its "arouter" group, the interceptor service and autowired, are never registered. Interceptors and autowired injection silently fail. Both should work again after registration.

RouteRegistry.register runs after ARouter.init and adds one IRouteGroup per first path segment from the hand-written routes list. Nothing puts ARouter's generated "arouter" group into the warehouse. That group holds the interceptor service and the autowired service, and the dex scan would normally have found it. So at init time ARouter's afterInit lookup of the interceptor service finds nothing, and interceptors never run. I add the generated `ARouter$$Group$$arouter` directly via addRouteGroup. I then call _ARouter.afterInit again so the interceptor service is resolved now that its route exists.

afterInit is not public, so I reach it by reflection on the class name and make it accessible. This is fragile across ARouter versions, but it avoids copying its logic. It has to run before the app's groups are added and before any navigation. A test should check that a registered interceptor is invoked on navigation and that @Autowired fields get injected.